On the goods details screen, tapping a recommended item loads that item. When the user then buys it right away, the spec text chosen for the previous item, such as "1.8米", still shows up on the confirm-order screen, even when the new item has no specs. The order should carry only the new item's own choices.

Both click handlers for recommended goods already reset some state before calling goodsList(model.goods_id). They null myPopupWindow so the popup gets rebuilt, clear speMap, and set buyNum back to 1. The comment there says this is so the old goods' choices don't carry over. But speStr, the spec text that was already built, is left alone. speMap gets refilled when a spec is tapped, but for goods without specs nothing ever overwrites speStr. So the stale text probably flows on into the purchase. I'll reset speStr to an empty string in both handlers, next to the speMap reset, and add it to the comment. I'm doing that instead of rebuilding speStr from speMap at purchase time, because the reset sits with the existing state-clearing and doesn't touch the buy path.

The test goes on from the spec-selection case. It taps the recommended "有机小米 2kg", waits for "库存：300", and buys through the popup. Then it checks that ConfirmOrderActivity shows the new goods and doesn't contain "1.8米".